When there is no network, the share entry point in BigLinePage shows its no-network tip through KeyboardUtils, a keyboard helper that has nothing to do with this. The page should show the standard network_worse message as a plain toast, like other user-facing notices, and stop depending on the keyboard utility.

Right now, when share is tapped, pendingShareChannel is set to the channel, so a cover load still in flight for another channel is superseded. Then MediaUtils.NetworkUtils.isAnyNetworkConnected is checked. If no network is found, KeyboardUtils.showNoNetworkTip runs and the method returns. The import of app.core.slide.util.KeyboardUtils exists only for that one call. A keyboard helper is an odd place for a network notice. I still need to check whether the KeyboardUtils tip is reworked or removed elsewhere in this batch. Either way, this page should not rely on it.

I'll use ToastUtil.show with the string from R.string.network_worse and a duration argument of 0, and drop the KeyboardUtils import. The early return stays. pendingShareChannel is still set before the check, so the superseding behaviour does not change.

A test should pin down two things with connectivity off. The share action shows the network_worse text as a toast, and the method returns before any position-dependent work such as notifySelect or saveSelection.